The download code is hard to follow because many class names don't match what the classes do. The worker that actually performs a download is called `DownloadTask2`. The name `DownloadTask` belongs to a small job that only queues a download request. The callbacks for prepare, progress and finish hand off to runnables whose names suggest errors, resuming and retrying. Several `XDDownload` entry points also have misleading parameter names. I want every name to say what the thing does, with no behaviour change, so maintainers stop misreading the flow.

In `DownloadManager`, the list `runningTasks` holds `DownloadTask2` instances. `startDownload` builds one per queued `TaskInfo` and adds it to that list, skipping any URL that is already running. The stop loop marks each one `stopped` with "user cancel!". `notifyDownloadProgress` and the static helpers `reportDownloadProgress` and `getRunningTasks` are typed on `DownloadTask2`. Inside `DownloadCallback`, the callbacks submit misnamed runnables. `onPrepare` submits `ErrorMessageTask`, which only sends the generic start message and names no download. `onProgress` submits `ResumeTask`, which really forwards progress. `onFinish` submits `RetryTask`, which really completes the download. None of this is wrong at runtime, but a reader following a finished download lands on a class called "retry".

The cause is one naming collision. The worker can't simply be called `DownloadTask` while the queueing runnable in `XDDownload.addDownloadInfo` holds that name. So I rename things in order. First the queueing runnable becomes `AddDownloadInfoTask`. Then `DownloadTask2` becomes `DownloadTask`, extending `BaseTask` with the download and md5 logic. The related sibling classes follow the same rule: `UnzipTask2` becomes `AddZipInfoTask`, `PauseDownloadTask2` becomes `ReDownloadTask`, and `StopServiceTask2` becomes `StopFinishedServiceTask`. On the callback side, `ErrorMessageTask` becomes `StartNotificationTask`. Progress and finish get dedicated `DownloadProgressTask` and `DownloadFinishTask`, which call `reportDownloadProgress` and `reportDownloadFinish` with `owner.manager`. I prefer renaming over adding comments to the old names, because the call sites themselves are what mislead.

One edge case comes with the new callback runnables. They receive a `BaseTask` and cast it to `DownloadTask`, so passing any other `BaseTask` subtype through this callback would throw `ClassCastException` on the callback pool. I'll document that on both runnables. I also still need to check that `reportDownloadFinish` accepts the renamed type, and that nothing else reuses `ResumeTask` or `RetryTask` before I drop them. `onPrepare` passes no task, which matches the start notification not referring to any particular download.

Everything that mentioned `DownloadTask2` has to move too. `CellularFallbackTask` holds one in a field and its constructor, and other files probably reference it as well. In `XDDownload`, the imports change. `addDownloadInfo` and `addZipInfo` get parameter names that describe what they carry, such as url, checkCode, size, priorities and merge type. `initDownload` keeps its types and argument order but gets clearer names, and its doc comment gets corrected to describe what reaches `StartDownloadTask`. Callers are positional, so those renames don't break them, but I need to confirm the forwarding order still matches `StartDownloadTask`'s constructor.

Since behaviour should be identical, the build itself is the main check. Beyond that, a test should confirm:
- `onProgress` reaches `notifyDownloadProgress` and `onFinish` reaches the finish path.
- Starting the same URL twice leaves one entry in `runningTasks`.
- The stop loop sets `stopped` and the cancel message on every running `DownloadTask`.